The guided-nav view model builds this prompt controller with its event bus typed as `is.AnalyticsService`, the descriptive name under which the incident prompts' renderer reads the bus. The controller today only takes the short-named `is.e` bus, so that call has no matching constructor and the controller cannot be built from the view model. It should accept the bus as the view model holds it and behave exactly as it does when given an `is.e`.

The primary constructor takes a `Context`, then the bus as `com.google.android.libraries.navigation.internal.is.e`, then the prompt manager, spoken guidance builder, clock, event sender, ticker, scheduled executor, executor, route callbacks, dispatcher, distance util, controller, config input, traffic incident, context factory, the `ts.q` event bus, feature flags, the `bn` mapper and the `ul.s` listener. The view model only has the bus as an `AnalyticsService`. The bus the library makes is an `is.e`: the environment's `n()` returns one, and `is.e` extends `AnalyticsService`. So the object passed in is already the right thing. Only the static type differs.

I could widen the primary constructor's parameter to `AnalyticsService`. But the class probably relies on `is.e`-specific members, and other callers already pass an `is.e`, so I'd rather not touch it. I also don't want the view model doing the cast itself. Instead I'll add a secondary constructor with the same parameters in the same order, typed `AnalyticsService` for the bus. It casts the bus to `is.e` and delegates, which is the pattern `VotingPromptController` follows for the same view model. The edge case is an `AnalyticsService` that is not an `is.e`: the cast then throws a ClassCastException at construction. That is acceptable, since the environment only hands out `is.e`. A test should build the controller through the new form with the environment's bus and check it behaves the same as when built through the primary one. It should also pin down that a foreign `AnalyticsService` fails at construction rather than later.